Server response codes are written as bare numbers all over the app. 200 means success and -99 means the login has lapsed, and every activity and fragment has its own copy. This one appears on the first forgot-password step, once for sending the code and once for checking it. Readers have to know what each number means, and changing a code means hunting for every copy. The wanted result is that these codes get one shared, named definition that every screen uses, with no change in behaviour.

In the first forgot-password step there are two onNext handlers that switch on baseResult.code. The send-code request toasts "发送成功！" and calls sendCode() on 200. The verify request opens ForgetPassword2Activity with the entered code and calls finish() on 200. Both send the user to login through RangerContext on -99. The same pair of literals shows up in ForgetPassword2Activity, UpdatePasswordActivity, HomeFragment, RecordDetailActivity, the quotation screens and PurchaseHallDataFragment. A per-class private constant would only repeat the copies. So I'll point all of them at the shared Kotlin constants SUCCESSCODE and OTHERLOGIN in the top-level file in com.melriza.cloudshop. Java code reaches them through static imports from ConstantsKt.

There is one edge case. The values sit in case labels, so they must be compile-time constants. That means declaring them as const val, because a plain val becomes a getter and won't compile in a switch. I'll check that the Kotlin declarations hold exactly 200 and -99, since any other value would quietly change every branch. Paging code that compares code != 200 before decrementing pageNo needs the same substitution. The RecordDetailActivity if-chain does too. A test should pin down that a 200 response still starts the countdown and moves on to step 2, that -99 still routes to login, and that any other code still falls to the default branch. Nothing beyond the names should change. The other files that still hold the literals still need a look.